The audio activity's callbacks and helpers use placeholder parameter and variable names. The service-connection disconnect handlers take `arg0`, the seek bar listener methods take `arg0`, and the list-position code uses `listIndex1` and `settings2`. These names say nothing about what the values are and make the code harder to read and review. Sibling audio activities have the same disconnect-handler naming. The wanted outcome is descriptive names that match what each value holds, used the same way across these activities. Behaviour must stay exactly the same.

In this activity, both `ServiceConnection` implementations declare `onServiceDisconnected(ComponentName arg0)` and never read the argument. One only clears `serviceBound`. The other clears `cacheBound` and nulls `cacheLoader`. The anonymous `SeekBar.OnSeekBarChangeListener` also names its `SeekBar` parameter `arg0` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. In the restore path, the int read from preferences under the key "listIndex" is held in `listIndex1` and passed to `layoutManager.scrollToPosition`. In `savePosition`, the local is `listIndex1` and the preferences object is `settings2`. The suffixes suggest a clash that does not exist. Each local sits in its own method, so plain `listIndex` and `settings` can be used without shadowing anything. The restore path already calls its preferences local `settings`.

Nothing here is broken. The need is readability and consistency. I'll rename the `ComponentName` parameter to `className`. I'll rename the seek bar parameter to `bar`. Dropping `@Override` or moving the listener into a named class would also tidy things, but that goes beyond a naming cleanup and adds risk for no gain. Renaming only keeps every signature's types the same, so the overrides still match.

There are a few edge cases. In `savePosition`, the -1 returned by `findFirstCompletelyVisibleItemPosition` must still be turned into 0 before `editor.putInt("listIndex", ...)`, using the renamed variable. The preference key strings "listIndex", "playerState" and "currentTrack" must not change, or positions saved before the change would be lost on restore. In `onProgressChanged`, I need to check whether the body refers to `arg0` anywhere. If it does, that reference has to become `bar`. Otherwise the method would stop compiling, or it would quietly pick up some other `arg0` in scope, which is worse.

The same `onServiceDisconnected(ComponentName arg0)` naming exists in the sibling activities, including Audio339999, Audio339993, Audio339986, Audio339992, Audio339994 and Audio340002. I'll rename those too so the handlers read alike everywhere, and leave their bodies as they are. No test can observe a rename. What should hold is that the project still compiles, and that a saved list position survives save and restore. In particular, when no row is fully visible, position 0 should be stored and restored.